The table handler for &lt;tbl&gt; still sits on the old listener-based delegating element handler. The paragraph and table-row handlers are moving to the shared tag-handling base, and the old listener and scope types are on their way out. The table handler needs to move with them so that it keeps building, and so that all body-level handlers dispatch child elements the same way. Table parsing must behave exactly as it does now: bookmarks at the edges, tblPr before tblGrid, then rows, and rows wrapped in customXml or in content controls still found.

TableHandler currently extends DelegatingElementHandler and runs a small state machine through a single `currentListener` field of type ElementListener. TableStartHandler takes leading bookmarkStart/bookmarkEnd elements and then swaps in TableBodyHandler, replaying the same element. The body stage insists on tblPr first and accepts an optional tblGrid. Anything after that switches to TableContentHandler, which hands `tr` to a TableRowHandler via `handleChild`. For customXml it pushes a `DelegatingElementHandler.TransparentWrapper`. For sdt it pushes an SdtHandler and then a `ListenerScope` on the same listener stack, and the existing comment admits the scope only "presumably" pops both.

The shared base, AdvancedTagHandler, keeps start tags and end tags on separate stacks. ParagraphHandler and TableRowHandler are moving to it: they call `delegate` for children, `pushEndHandler`/`pushStartHandler`, and PopEndHandler or PopEndAndStartHandler for wrappers, and the row handler assigns `currentStartHandler`. Child-stage objects implement StartElementHandler with `onStart`. WeakHolder's field is now `reference` rather than `ref`. TableHandler has to follow all of these renames. Otherwise it is the last caller of types that are being retired.

Most of the work is a mechanical rename. `handleChild` becomes `delegate`, `currentListener` becomes `currentStartHandler`, `startChildElement` becomes `onStart`, and `super.ref` becomes `super.reference`, in TableStartHandler, TableBodyHandler, TableContentHandler and SdtHandler. The wrappers need more thought, because the old single stack mixed start and end behaviour. customXml only needs its closing tag to pop the wrapper, and its children should keep reaching the current start handler, so a PopEndHandler on the end stack is enough. For sdt, the start handler has to change too: SdtHandler skips everything until sdtContent. So SdtHandler goes on the start stack with `pushStartHandler`, and PopEndAndStartHandler goes on the end stack, which removes both when &lt;sdt&gt; closes. Now that the two stacks are explicit, the "presumably" in the comment is no longer a guess. sdtContent follows the same pattern: TableContentHandler is pushed as the start handler, and a PopEndAndStartHandler is keyed to "sdtContent". This mirrors how ParagraphHandler pairs `pushEndHandler(sdtHandler)` with `pushStartHandler(sdtContentStart)`.

I could keep a thin adapter that implements ElementListener on top of the new base. That would leave two parallel vocabularies and keep the retired types alive, which defeats the purpose. Converting directly is simpler and matches the sibling handlers.

Edge cases to keep intact. The state reset in `startElement` must still set `currentStartHandler = startHandler` and clear `gridRead` and `propsRead`, so every &lt;tbl&gt;, including a second table handled by the same instance, starts over at the bookmark stage. The ordering rule must hold: content before tblPr, or a second tblPr before one is read, goes to the rejecting branch. An sdt nested in sdtContent pushes another pair, and each pair has to pop in step with its own closing tag, so push order matters: start handler first, then the end handler. Swap-and-replay must still call `onStart` on the freshly assigned handler, so the first body or content element isn't lost.

Tests should pin down the following. A plain table with tblPr, tblGrid and rows produces `startTable` and one row per `tr`. bookmarkStart and bookmarkEnd before tblPr are delegated, not rejected. Rows inside customXml are still seen. Rows inside sdt/sdtContent are seen, while sdtPr content is skipped. After an sdt closes, a following plain `tr` is handled by TableContentHandler again. Two consecutive tables each restart the state machine. Alongside this, TableGridHandler, TabsHandler and TableRowHandler are being moved to the renamed callbacks. Any other users of DelegatingElementHandler, ElementListener or `WeakHolder.ref` in the project still need a look.